The search view model's state fields have misleading names. `errorMessage` actually holds the selected meal type, `isLoading` holds the favorites-only toggle, `isInitial` tracks loading, and `pendingDish` holds the load error. Readers misinterpret the dish-loading flow. Each field should be named for what it holds, with no change in behaviour.

In the load coroutine, after the delay, the code sets `isInitial` to true and clears `pendingDish`. It then calls `loadDishes` with the search query and `errorMessage` as the meal filter. On a non-cancellation failure it stores the exception message in `pendingDish`, and it always resets `isInitial` to false afterwards. `CancellationException` is rethrown, so a cancelled job skips that final reset. The code works, but the names describe the wrong things: an "errorMessage" passed as a meal type reads like a bug.

I'm renaming rather than adding wrappers or aliases so there's a single name per piece of state. The view model fields and their read-only flows get the new names: `loadingFlow` and `errorFlow`. Every caller has to move with them: the reset action, the meal selector, the favorites toggle in the multi-action, and the state collectors in the suggestion list. Semantics stay the same. A test should show that `loading` is true during the load and false after it. It should also show that `error` holds the exception message on failure and is cleared on retry, and that `mealType` reaches `loadDishes`.